The form helpers that the report screens use have one-letter names such as E, D and G. Nobody can tell what a validation line checks without opening the helper class. The helpers should have names that say what they do, so that reading the women's category, accident and medical forms shows which check runs. How each form validates and what it displays should not change.

In the women's category screen, the phone, family and friend checks call com.android.tools.r8.a.E. That helper trims the field's text and passes it to t.isValidMobileNumber, but its name hides this. The same class also has D for an empty check, G for trimmed text, and names like o, q, i, e, B and v for map puts, toasts and log lines. I'm giving every helper in that class a descriptive name, for example isValidMobileNumber, isEmpty, text and printError, and I'm keeping each body exactly as it is. I'm not inlining the logic into each activity because several forms share these helpers. A single shared set of names keeps their behaviour aligned.

This file only needs the three E calls renamed. The empty checks here use TextUtils.isEmpty on the raw getText() and stay as they are. The accident and medical screens need the same renames. Every other caller of the old names, in files I haven't updated yet, must be switched too or the build breaks, so I need a full project search. A quick test should confirm that isValidMobileNumber still trims before delegating. A valid number with spaces around it should still pass. A blank optional family or friend field should skip the check, and an invalid non-empty one should still get enter_valid_mobile_number.